Failed requests are logged without the information they carry. When a request fails with a 404 (a FileNotFoundException), its log has the error but no HTTP status. Logs also never include the request headers. Both should appear in the captured transaction, so failures can be diagnosed from the logs alone.

Right now `inspectAfterResponse` returns early whenever `state.errorCode` is not -1. The reason was a worry that asking for the status after an error would retry the connection. That skips the 404 case, where the connection already holds the answer and `getResponseCode()` can return it. The test also had to call `getResponseCode()` itself before `getInputStream()`, which hid the gap. I'll drop the early return and rely on the existing try/catch. When there is no answer, as with a refused connection, the call probably throws, and the status stays unset. The method still never throws. I should check that `recordResponseInfo` doesn't overwrite the error that was already set.

For headers, `inspectBeforeRequest` runs before connecting. At that point `getRequestProperties()` is still readable, because it throws once the connection is connected. So I'll store them there with `state.setRequestHeaders`. The tests should assert that the 404 log has "http_status_code" set to "404" without any manual status call. The POST test should set a header without calling `connect()`, since calling it first would make the properties unreadable.